When the page asks for a reward video and none is ready yet, the activity shows a loading indicator and waits. If the ad network then fails to load, nothing happens: the spinner stays up and the page never gets an answer. If a Pangle (TT) ad finishes loading while the user is waiting, it is stored but not shown. A TT ad that has been shown also stays marked as ready, so it can be shown again. Waiting requests should end cleanly: show the ad as soon as it arrives, or close the loading state and tell the page "0".

The show path checks whether a TT ad is cached (`ttRewardAd != null && ttAdReady`). If one is, it dismisses loading and calls `showRewardVideoAd`. It then falls through and sets `showAdWhenLoaded = true` anyway. If no ad is cached, that flag marks a request as waiting. The load callbacks don't act on the flag correctly. The TT, KS and LanRen `onError`/`onRewardError` handlers are empty, so a failed load leaves the loading dialog up and `jsCallback4` never completes. The TT `onRewardVideoAdLoad` only caches the ad even when someone is waiting. Also, `ttRewardAd` and `ttAdReady` are never cleared after a show, so the same ad object can be shown twice.

I'll make all three error callbacks go through one shared failure handler that runs on the UI thread. The SDK callbacks may arrive off the main thread, and the handler touches the dialog and the JS callback. It only acts if `showAdWhenLoaded` is set. In that case it clears the flag, dismisses loading and completes `jsCallback4` with "0". Background preloads that fail while nobody is waiting stay silent, and the existing comment holds that load errors leave `ttRewardAd`/`ttAdReady` unchanged. In the TT load callback, if a request is waiting, I clear the flag and the cached state, dismiss loading and show the fresh ad directly instead of caching it. I could instead cache it and re-enter the show path, but showing it directly is simpler and doesn't store an ad that is consumed right away. I'm assuming the TT callback comes on the main thread. I should check that, or wrap it in `runOnUiThread` like the failure path.

In the show path I take the ad into a local, null out `ttRewardAd`, clear `ttAdReady`, then show it. I then return from the `runOnUiThread` block so `showAdWhenLoaded` isn't left set after a successful show. Otherwise a later load or error would act on a stale request, showing a second ad or sending a spurious "0".

Tests should cover these cases. A load error while waiting dismisses loading and completes the callback with "0" exactly once. A load error while not waiting does nothing. A TT load while waiting shows that ad and leaves nothing cached. A cached TT ad is shown once and then cleared. After showing a cached ad, the flag stays false. I still need to check how the KS and LanRen success paths react to a waiting request.